The Alipay cash-out listeners and callbacks use opaque parameter names such as `z`, `str` and `cashoutAliPayActivity`. Some classes also carry meaningless `2` suffixes. This makes the focus-validation and click-handling code hard to read. They should have descriptive names that state intent, with no change in behaviour.

CheckCodeFocusListener takes the activity as `cashoutAliPayActivity`, and its onFocusChange receives the focus flag as `z`. When `z` is false and `checkCode` is empty according to StringUtils.isEmpty, the listener sets the error "不能为空" on `checkCode`. The logic is correct. The names are the problem: a reader has to know the OnFocusChangeListener signature to see that `!z` means "focus left". I rename the constructor parameter to `activity` and the flag to `hasFocus`, and leave the condition and error text as they are.

I am doing this as one sweep over the related classes so the naming stays consistent. The name and account focus listeners get the same treatment. The `…2` click listeners and callback become Alipay-prefixed names. The callback parameters become `response`, `code`, `message` and `errMes`. Because those classes are renamed, the places that construct them, probably the view binding and the activity, need their references updated so the project still compiles. There is no behaviour to test beyond that. Existing checks that an empty field gets an error on blur, and not while it has focus, should still pass.